The image-option helper class in com.seldalor.activity is now named ImageOptions, not ImageOptionHelper, and RoundImageWithCloserView still imports and calls the old name. The view no longer compiles. It needs to point at the renamed class so the build works again, and it should load images exactly as before.

RoundImageWithCloserView loads both remote and local images through RequestManager.getImageRequest(context).startImageRequest(...). In both setHttpImageUrl and setLocalImageUrl it passes ImageOptionHelper.getDefaultOption(context) as the display option. The helper class is being renamed to ImageOptions across the codebase. The same swap happens in RefundArbitrationView, AdCommonBanner, BrandProductsView and the other views, and some of them also move from ApiUrls to ApiEndpoints. After the rename, this file's import and its two call sites point at a class that no longer exists.

The fix is only a rename: I change the import and both references to ImageOptions.getDefaultOption(context). The method name and its arguments stay the same, and the "file://" prefix for local paths is unchanged, so behaviour should not change. I could keep a deprecated ImageOptionHelper shim instead, but the rest of the codebase is moving in one step, so a shim would only keep the old name alive. A compile check is the real test here. Beyond that, a quick check that a remote URL and a local path both still load with the default option would do. I still need to search the project for any leftover ImageOptionHelper references.